MASH plugins need an easy way to offer actions as self-contained commands, so new actions can be added without growing one large execute switch. Commands need a host that can reach the calling page. The misspelled error-to-JSON helper should also carry its proper spelling.

Right now MASHCordovaPlugin only keeps its cordova field, which is typed as the plain Cordova interface. A subclass that wants the MASH host of the calling page has to cast cordova itself. I'm adding a command-based plugin on top of this class. Its adapter has to hand each command a MASHCordovaInterface, so I'm putting one accessor, getMASHCordovaInterface, on the base class. It casts cordova, and that means every command plugin reaches the host the same way instead of repeating the cast. The cast assumes the cordova object of the calling page implements MASHCordovaInterface. That is probably true in every MASH host, but I should check it, because any other host would fail with a ClassCastException at call time.

MASHError's conversion method is being renamed from toJSONObejct to toJSONObject in the same pass. So this class's two error paths, NOT_SUPPORTED for an unhandled action and INVALID_ARGUMENTS on a JSONException, switch to the new name. MASHNavStackBasePlugin needs the same update, and I still need to look through the rest of the project for any other caller. A test should check that both error paths still send the full code map with the right "code" value, and that the accessor returns the cordova instance.